The hand-written navigation Directions classes, such as FlightSearchResultFragmentDirections, no longer build against the current NavDirections interface, which now exposes the action id and argument Bundle as Kotlin properties. Fragments using these actions should compile and navigate exactly as before.

Each nested Directions data class implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now declares actionId and arguments as properties, so these overrides no longer match and the build fails. The fix is to override actionId and arguments as properties with custom getters. Backing fields would be wrong: arguments must keep building a fresh Bundle on every read, as getArguments() did, so the runtime type check on flight and the null handling of selectedEndDate stay unchanged.

The same conversion applies to every Directions class in the project, including the flight, hotel and booking ones. Annotations like @Suppress that sat on the old functions now sit on the property declarations and need a look to confirm they still apply. Java callers probably still see getArguments(). A test should check that each action still gives its expected action id and Bundle keys, including the case where flight is neither Parcelable nor Serializable.